The people-favorites binding declares its people list holder as `androidx.lifecycle.h0_2` and reads it with `d()`. That is an unclear name and the type no longer lines up with what the view model hands back. The binding should use `MutableLiveData` and `getValue()` like the other list bindings, so it compiles and reads clearly.

Inside the `(dirtyFlags & 0xb0L)` branch, `PeopleFavoriteBindingImpl` takes `viewModel.getPeopleLiveData()` into a local of type `androidx.lifecycle.h0_2`. It registers it with `s(4, ...)` and casts `viewModelItems.d()` to `List` for `itemViewModelItemViewModelItems`. The same `h0_2`/`d()` pair appears across the other list bindings, which are moving to `androidx.lifecycle.MutableLiveData` and `getValue()`. Probably `getPeopleLiveData()` now returns `MutableLiveData`, so keeping `h0_2` here would either fail to compile or leave this one binding out of step.

The fix is to change the local's type and the read call only. The null check, the observer slot 4 and the dirty-flag mask stay as they are. This file uses fully qualified names inline, so there may be no import to touch. I still need to check whether this class casts that type anywhere else, for example in an `onFieldChange` switch like the one in `PullRefreshFeedBinding`. A test should bind a view model whose people list is set, and also a null view model. It should check that the list reaches the adapter and that a later `setValue` triggers a rebind.